RestoreProxy no longer compiles. The logging class and the account manager it calls have been reworked elsewhere in the SDK, and this class still uses the old logger and the old account, config and guest accessors. Login-data backup and recovery should build against the current APIs again, while behaving exactly as before. That covers the first-open check, the guest/persistent login conflict, the upload of recent logins, recovery from the server and guest recovery. Users depend on restoring guest and recent accounts after a reinstall, so nothing in that flow should change.

RestoreProxy sits between the account manager and the login-data upload and recovery tasks. It reads the stored AccountConfig to decide whether this is a first open, which is when restoreInfo is null. It forces the guest-persistent icon off when recovery-guest is also enabled. It uploads the guest udid and recent account infos only when they differ from the last successful upload. On recovery it saves the recovered guest udid and the surviving filtered account entries. Every step writes a debug line through Logger.d.

The problem is that the classes it depends on have moved. Elsewhere the code now logs through Logger2. The account manager exposes its stores as getAccountConfigStore(), with get() returning the AccountConfig, and getAccountStore(), which still offers getAccountData() and saveAccounts(). The guest accessor now speaks of a UUID, through getUUID() and saveUUID(). CodeScannerActivity already uses getAccountConfigStore().get() and getAccountStore() in this way. The calls here to accountConfigs(), accounts(), getGuestUdid() and saveGuest() therefore no longer resolve.

I want a mechanical migration with no change in behaviour. I could wrap the new calls in small local helpers that keep the old names, but that only hides the rename and leaves a second vocabulary to maintain. So I call the new names directly. Every Logger.d becomes Logger2.debug with the message text untouched. The guest reads in uploadLoginData and guestRecovery move to getUUID(), and the save in recoverLoginDataImpl moves to saveUUID with the same arguments: the udid, null and false. The account data read and the final saveAccounts go through getAccountStore(). I keep settings().getLoginConfig() and guests() as they are, since those entry points are still in use. The order of operations stays as it is: the memory copy is updated before it is persisted, and the options are refreshed before the change check.

There is one edge case I need to look at. getAccountConfig() is annotated @NonNull, and isFirstOpen dereferences it directly. CodeScannerActivity, however, tests the result of getAccountConfigStore().get() for null. I should confirm what get() returns on a fresh install. If it can be null, the annotation is wrong and isFirstOpen could throw precisely on the first open it is meant to detect, so I would need to handle that. The debug line that concatenates a possibly null info should still print "null", and Logger2.debug takes the same single string, so that holds.

Other things still need checking: whether this file imports AccountManager from its new package, and whether TaskCallback here needs to come from task.base as it does in LoginActivity2. The upload and query tasks also need checking, since they may now sit on the new BaseAsyncTask. If they do, the execute() call and the onSuccess and onFailure overrides with the ErrorInfo and message signature must still match.

A test should pin down the following. isFirstOpen is true exactly when restoreInfo is null. uploadLoginData returns early when recovery is disabled or nothing has changed. Recovery with a non-empty guestUdid stores it through the guest UUID save with null and false. Only the filtered account entries reach saveAccounts. A failed query still runs the callback.